In the waybill list adapter's view holder, the field bound to the departure-port text view (`R.id.tv_item_waybill_from_port`) is named `tvItemWaybillPort`. Its sibling is `tvItemWaybillToPort`, so the name is ambiguous and makes the from/to pairing hard to read. I want the field named consistently as the "from" port so the view holder reads clearly. Behaviour must stay exactly the same.

Today the `ViewHolder` in `WaybillAdapter` binds `R.id.tv_item_waybill_from_port` to a field called `tvItemWaybillPort`. The bind method sets it to `item.getFromPortName()` in two branches: the one where both port layouts are visible, and the one where only the from-port layout is shown. The companion `tvItemWaybillToPort` already names its direction, so the from-port field is the odd one out. Renaming it to `tvItemWaybillFromPort` matches the view id and the to-port sibling. I'm renaming rather than adding a comment, because the name is what a reader sees at each `setText` call.

Because the holder uses `@BindView`, the field name shows up in several places. It is in the holder declaration, in both `setText` call sites, and in `WaybillAdapter$ViewHolder_ViewBinding`. There the `findRequiredViewAsType` assignment and its `"field '...'"` description string name the field, and so does the nulling in `unbind`. All of these must change together. If the binding class kept the old name it wouldn't compile, and a stale description string would give misleading error messages. The view id and the text that gets set stay the same. I still need to search the project for any other reference to `tvItemWaybillPort`. For verification, a compiling build plus a quick check that the departure port still renders in both layouts is enough.